The request classes no longer compile against the current SDK base types. BlockRequest reaches the SDK instance through an `oA` property on BaseApi and on its module, and it exposes its coroutine access through a `getCoroutine()` function. Other request and API classes use yet other spellings. BlockRequest should build again and keep exactly the same job, cancellation and dispatcher behaviour, using the same access style as its sibling requests so the module compiles as a whole.

BlockRequest creates a SupervisorJob whose parent is the SDK-wide job. In `sync` it runs the block with `runBlocking` on the work dispatcher. In `async` it launches on the response dispatcher. The inner `load` switches to the work dispatcher with `withContext`, and a null result counts as a failure. All of these reach the SDK through `baseApi.oA` or `module.oA`, which is probably a property name that BaseApi no longer provides. The sibling code is moving to `getOA()`: ApiRequest already replaces its own lowercase `oa` with it, and the Java repositories call `getOA()` too. BaseRequest also seems to now declare `coroutine` as an abstract property rather than a method. The chained requests turn their private field into an `override val`, and the caching options become a property in the same way.

For BlockRequest, I will point each `oA` access at `getOA()` and replace the `getCoroutine()` override with an `override val coroutine` getter that returns `_coroutine`. Nothing about behaviour should move. The job still has the SDK job as its parent, the same dispatchers are used, and CancellationException still yields null. A useful test cancels the SDK job and checks that `sync()` returns null. A second test checks that cancelling one BlockRequest leaves its siblings running. Remaining `oA` or `getCoroutine()` callers elsewhere still need a look.